The community notifications test checks only who triggered each notification and what it says. It does not check the date each row shows, and it does not check that a post's author can open the "Liked by" list on their own post. A broken or oddly formatted notification date, or an empty liker list for the author, would go unnoticed. I want the test to confirm that the author sees the liker by name. It should also confirm that notification rows show a day-month-year date and that notifications from the same session share that date.

Today the test runs as member M102 and opens the notifications screen from `notificationImg`. It asserts that the first entry is from "Asha" with "liked your post" and that the second says "commented on your post". Those checks read the data list (`notifications.notifications`) and never touch the rendered row, so the date text is untested. The author's view of likers is also untested here. The feed test covers likers, but from a different member's side.

Before opening notifications, I will have the author tap `postLikeCount` on their own row. I will wait on `clientAdapter.getItemCount()` reaching 1 and check that the first `clientList` entry, cast to `CommunityClientListDO.AllClient`, is named "Asha". For the date, I will not rely on the RecyclerView laying out children under Robolectric, which may not happen without a measure pass. Instead, a small helper creates a `NotificationViewHolder` through the adapter's `onCreateViewHolder`, binds the given position and reads `date`. Driving the adapter directly is deterministic.

The timestamp depends on when the test runs, so I match a shape rather than an exact value: two digits, a space, a capitalised three-letter month, a space, four digits. That assumes an English locale, which is probably Robolectric's default. Both rows should show the same string because they are created moments apart. A run that crosses midnight could in principle split them, which I accept. The test needs `adapter`, `recyclerView` and the holder's `date` field to be reachable from the test package, and that still needs a look.